The type in app.lookup called ResultMapper does not map results. It is used for phone calls, such as SOS sending and phone verification. The misleading name makes the presenters, the DI component and the payment flow hard to read. It should carry a name that says what it is for.

Today DriverOnTheWayPresenter imports app.lookup.ResultMapper and keeps it in a field named resultMapper. It gets that instance from appModule.cacheStore() and checks it is not null before assigning it. Elsewhere the same type shows up as SosViewModel's sosSender, as the object the payment presenter casts its current mode to when it handles PhoneVerificationAction codes, and as what Processor.getAnalytics() returns. None of these uses maps results; they are about calling a phone. So I am renaming the type to PhoneCalls. Leaving the name and adding comments would not fix it, because the misleading name would still sit at every use site.

This is a rename only. Behaviour should not change. AppComponent.cacheStore() now returns and casts to PhoneCalls. The field keeps the name resultMapper for now, and so do the accessors like cacheStore and getAnalytics, which keeps the change small; I may rename them later. Every import and cast has to move together, including ProviderFactory case 18, and the PaymentPresenter constructor and its doc comment. A full compile is the real check, with existing presenter tests still passing.